The podcast episode screens call the theme and cache-status helpers under differing, inconsistent names. Bring this episode activity in line with the single shared naming so the accent-colour lookup and the cache status text keep working alongside the other episode screens.

This activity's applyAccentColor, when the accent is -1, resolves the toolbar_theme attribute with ThemeUtils.resolveThemeAttribute. If that gives a non-zero resource id, it builds a themed context with ThemeUtils.createThemedContext and takes the foreground colour from it. The status display shows status.getText(this) for statuses caught neither by the READY branch nor by the branch before it. The sibling episode activities each use their own variant names: getThemeAttr, getThemeAttribute, getAttributeResourceId and createThemedContext. The helpers are converging on resolveAttribute, getThemedContext and CacheStatus.getLabel, so the old names here probably no longer match.

I'll switch to resolveAttribute, getThemedContext and getLabel and keep the logic as it is. The resId != 0 guard stays, so with no toolbar theme the accentColor field isn't reassigned. getForegroundColor stays because only the lookup names change. A test should check that an accent of -1 still takes its colour from the toolbar theme. It should also check that statuses reaching that final branch still show their label text.